The banner style setup is hard to read. When no XML attributes are given and the theme is not inherited, the colours, title, button and design indices are filled by a helper whose name suggests a fixed default. In practice each index appears to be picked at random below a bound. The attribute-reading helper has a similarly vague name. Callers should be able to tell from the names that styles are randomised and that attributes are read as bounded enum values. Behaviour should stay the same.

When BannerOptions has attributes, it reads appDesign and then fills colorsStyle, titleStyle, buttonStyle and designStyle through AdConfig.readStyle. Each call passes inheritTheme, the attribute name and a bound: 14, 4, 3, and AdLayouts.layoutBuilders.length for design. Without attributes, appDesign becomes -1. If inheritTheme is false, the four styles come from AttrDefaults.resolve with the same bounds. Otherwise they keep their current values. Because each call takes a count rather than a default, resolve is probably choosing an index at random. The name hides that, and readStyle hides that it reads a bounded enum-like integer.

I'll put the randomness in a small shared class in core that holds one Random and exposes nextInt(bound). BannerOptions will call it directly, so the intent is plain at each call site. I'll rename AdConfig.readStyle to readEnumAttribute to match what it does. Other callers of readStyle or AttrDefaults probably exist and need a look so they move with the rename. One edge case matters. Random.nextInt throws if the bound is not positive, so layoutBuilders must never be empty. A test should check three things: with inheritTheme false and no attributes, each style falls in the range from 0 up to but not including its bound; with inheritTheme true, the styles are left untouched; and appDesign ends up as -1.